The generated enum lookup methods such as ClientSideMarkdownEnabledState.fromNumber take a parameter named `i` and use a temporary named `i2`. Those names say nothing about what the values mean. They should read as a wire number and an offset index, so the mapping logic is easy to review.

Right now fromNumber(int i) subtracts one into i2. It returns CLIENT_SIDE_MARKDOWN_ENABLED when i2 is 1, throws an AssertionError when i2 is not 2, and otherwise returns CLIENT_SIDE_MARKDOWN_DISABLED. The javadoc already describes this: 2 maps to ENABLED, 3 to DISABLED, anything else throws. The logic is correct. Only the names hide the intent. I'll rename the parameter to number and the local to index. I'll keep the subtraction rather than compare number against 2 and 3 directly, so the code stays the same shape as the sibling enums and reads the same way.

The same rename applies to CompanionStatus, which falls back to DEFAULT instead of throwing, and to ChatInGmailPushNotifications. Other enums with this pattern probably need it too, and I still need to check them. Behaviour must not change. A test should pin 2 to ENABLED and 3 to DISABLED, and confirm that 1, 0 and 4 still throw AssertionError with the unchanged message.